Every field label in the change-password dialog is built from a message key, so the dialog only works with labels that live in the shared message bundle. The key is looked up deep inside the dialog's field helper. That makes the helper awkward to reuse and awkward to keep consistent with newer dialogs, which pass ready-made label text. The labels should be resolved where each field is declared, and the helper should take plain label text. What the user sees in the dialog should stay exactly the same.

Right now `createDialogArea` calls `createField` four times: user name (read-only), old password, new password and confirm password. Each call passes a key such as "ChangePasswordDialog.OldPasswordLabel". `createField` takes that `labelKey`, looks it up with `SharedMessages.getString`, and sets the result on a `Label` before it builds the bordered `Text` with a 200-pixel width hint. The `//$NON-NLS-1$` markers sit on lines where the literal is really a key. The helper itself is tied to one message source.

I'll move the lookup out to the call sites. Each call will pass `SharedMessages.getString("ChangePasswordDialog.…Label")`, and the helper's parameter becomes `labelText`, which it sets on the label as-is. The NON-NLS markers then sit beside the key literals inside the `getString` calls, which is where they belong. The new FTP connection dialog uses the same shape: its `createField(parent, label, style)` takes a ready string, even from `SharedMessages` keys for another dialog. Keeping the two helpers alike makes later sharing easier. Folding the helper into one common utility is another option, but that is more than this needs.

The keys, styles, focus on the old password, layout and text given to the label all stay the same, so nothing visible should change. I should check that `createField` has no other callers in this class that still pass a key. A test, or a quick look, should confirm each label still shows its localized text and the user name field stays read-only.